Orders saved or reloaded from the catalog screen come out wrong. The order projection still asks for the customer under an old column name. Items lose their product id when they are turned into the order's item objects and back. Reloading an order also keeps stale items in memory. Orders should round-trip with the right customer, each item's product, and no duplicated lines.

Right now CatalogoWTF's CAMPOS_PEDIDO projection requests "fk_cliente". The customer column is now "fk_cadastro", so the query probably fails or drops the customer. The companion PedidoWTF has the same projection and needs the same rename. parcelableToItem copies sequence, barcode, value and quantity into an Item but never the product id. The reverse mapping into pedidoItem sets sequence, barcode and price table but not the product either. Every item therefore loses its product reference on the round trip. I'll copy getIdProduto into setProduto on the way in and call setProdutoInteger on the way out. That mirrors how the barcode is already handled, instead of deriving the product from the barcode later.

When the order loads, meuPedido.mItens can still hold items from an earlier order. Items are then added on top of them, duplicating lines. I'll clear the list just before queuing the PedidoOperation, in both files. A test should load an order twice and check that the item count and product ids stay stable, and that the customer is populated.